Furnaces slowed down by the tile entity throttler can stay throttled for good. When a furnace drops out of the sweep, for example because it becomes empty, it is broken, or its world stops being enabled, the saved entry is simply thrown away and the furnace never gets its original state back. Furnaces inside a Lands, GriefPrevention or Towny claim that has the throttler enabled are counted as active, but if they were throttled earlier they also stay throttled. Furnaces should return to normal whenever they stop qualifying for throttling, without needing a server restart.

Right now the sweep walks every enabled world and records each tracked, non-empty furnace in `seenLocations`. For tiles inside a Lands, GriefPrevention or Towny claim that has `tile_entity_throttler` enabled, it bumps `active` and continues, and does nothing else. After the loop, any key in `throttledFurnaces` that was not seen is removed through the key set iterator, and the saved state is discarded along with it. So the two routes a furnace takes out of throttling both lose the original values. The claim path ignores the entry, and the cleanup path deletes it without writing anything back to the block.

For the claim branches I'll call `resumeFurnace(tileLoc, state)` before `continue`. That way a furnace already throttled before the claim appeared, or before the module was turned on for it, gets put back. I expect resumeFurnace to do nothing when there is no saved entry, but I still need to check that. For the cleanup I'll resume instead of dropping. resumeFurnace probably removes the map entry itself, so iterating the live key set while it does that could throw ConcurrentModificationException. I'll iterate over an `ArrayList` snapshot of the keys instead. I only touch the block when `isChunkLoaded` is true for the chunk coordinates (block X and Z shifted right by 4). Calling `getBlock()` on an unloaded chunk would load it, which is wasteful inside a periodic sweep. Unloaded entries keep their entry and get restored on a later sweep once the chunk is loaded. A broken furnace, where the block is no longer a furnace, and a world that has been unloaded (getWorld returning null) are both caught by the surrounding try/catch. I need to check whether resumeFurnace drops the entry for a non-furnace state. If it doesn't, those entries would pile up forever.

A test should confirm that an emptied throttled furnace gets its original state back in a loaded chunk, and that one in an unloaded chunk keeps its entry without the chunk being loaded. It should also check that a throttled furnace that falls inside an enabled claim is resumed, and that the sweep doesn't throw while entries are removed.